The logging bit reader is hard to follow. Its field log calls a printer and a trace buffer through names that do not say what they do. It should use the project's ordinary debug printer and clearly named length and clear operations on the trace, with unchanged output.

Today logField builds a line in three parts. First comes "@" plus bitCount minus the trace's length, padded out to 9 characters. Then comes the label, padded until the line plus the trace reaches column 100. Last come the trace and the value in parentheses. It then empties the trace and prints the line. The length, clear and print steps go through trace.c(), trace.b() and b_2.a() from b5. Those names are unclear, so you have to guess at their meaning from how they are used. I'll call trace.length() and trace.clear() and send the line to Debug.println from com.googlecode.mp4parser.h264.

The formatting logic, the widths 8 and 100, and when the trace is reset all stay as they are. Only the names change. The trace's type probably needs to expose length() and clear() with the same meaning as before, and that still needs a look. Other readers using the old printer may need the same switch. A test should feed a few flagged reads through LoggingBitReader and pin the exact line layout. That means the "@" offset, the padding to column 100, and a trace that is empty after each field.